The device-settings job tests leave several user-facing features untested. Nothing checks that the fault log lists a device's faults, opens a support chat tagged with the right fault code for the signed-in user, and can be cleared. The same is true of three other features. The voice-assistant entry should open the right backend page, and that page should be able to open further pages. A failed device share should be reported to the backend without closing the share screen. Opening a second device should drop the skin suffix left by the first. These flows should be covered end-to-end against the local backend, so that a regression in any of them fails a test.

The test class already opens a device through `DeviceOpenUtil.open` with a `SkipLibraryBean` and walks the settings hub by clicking through activities. It runs against `BackendServer` and `CloudState`, and it covers the FAQ path down to the rendered answer. It does not touch the fault log, Intercom, the voice-assistant web page, the error-upload path or skin switching. Those features are probably gated by the app's `FunctionConfigurationInterface`. So the test `App` has to return true for `isOpenIntercom`, `isOpenUploadErrorList` and `isOpenTrigLog`, or the flows never run. The voice-assistant entry probably depends on the Google Home guide being on. I'll set `mHasGoogleHomeGuide` on the bean in the shared open helper rather than building a second hub.

For the fault log, I'll seed one trig-log entry on the backend for the test device, with code E7, name "dustbin", a display name, a level, a time and a solution list. The chat step needs a real signed-in user, because Intercom identifies the user by username. I'll do captcha, register and login over plain OkHttp, then put the token, uid and username into `SPStaticUtils`. That is how the app would find them. Going through the login UI would be slower and is covered elsewhere. The list loads asynchronously, so I'll wait for one adapter item. A Robolectric RecyclerView has no children until it is measured and laid out, so I'll do that by hand before reading the row title. After the Intercom button is clicked, I'll check the client's `userId` and the "device-code" attribute "E7-dustbin". Those are private fields, hence a small reflection helper. Clearing goes through the title bar's right icon and a confirm dialog. The outcome to pin is the flipper moving to its empty child, index 1.

The voice-assistant test should pin the exact URL loaded from the backend base, including `deviceType`, `googleClose` and `alexaClose`. A loose check would miss a flipped flag. It should also call the `Utility` JavaScript bridge's `hiddenMenuShowJump` directly and assert that the next started activity carries the same url extra. That keeps the test independent of executing page JavaScript.

For the share failure, I'll enter an address that has no account. The backend then answers with an error, 13005, which the error-upload path should report. I'll read the backend's recorded error reports by reflection. I'll wait until they contain 13005 and until the pending "SpErrorTipsUtils" entry in preferences is empty, which shows the upload drained. The share activity must not be finishing, because a failed share should leave the user on the screen.

For skins, I'll open a fryer with tag "lib_fryer_u0_t3" and assert that the local skin map holds "_t21". Then I'll open the purifier and assert the map is empty. That pins the reset, not just the set.

Several clicks go through a fast-click guard, so `noFastClick()` goes before each guarded click. The fault-log test creates a fresh user name with `System.nanoTime()` so registrations don't collide across tests.